In the European odds detail screen, picking another company in the left list, or opening or refreshing the page, does not load that company's European odds detail. The wrong kind of odds request goes out, so the right-hand detail does not match the chosen company. It should show the selected company's European odds history.

In EuropeOddsDetailFragment there are two places that request data for the chosen company. One is the left-list click handler, which sets the current key on detailPresenter. The other is the load path that takes ids1 at the adapter's selected position, or at 0 when leftAdapter is not created yet. Both call detailPresenter.loadThirdOdds. Judging by the naming, the presenter has one load method per odds kind, and this fragment is the second kind, European. If so, "third" probably fetches another odds type, and the European detail gets data meant for something else. That is likely why the detail stays wrong or empty. I should still confirm in the presenter what each loader fetches.

The fix is to call loadSecondOdds in both places with the same arguments: sid, companyId, full date and apiType. I don't want to reshape loadThirdOdds, because other fragments probably depend on it. The ids1 bound assumption stays the same. A test should open the odds page of a match with two European companies, tap a company row, and select the second company. It should then check that the detail rows show that company's European hostWin, draw and awayWin values.